Consultation mode's look activation needs cleaning up. Today it fetches look metadata through a request tied to the calling Activity. It then downloads each look through its own hand-built task setup, separate from how looks are downloaded elsewhere in the app. That duplicated setup can drift from the shared look-download behaviour and keeps this unit tied to Activity lifetimes for a background job. The goal is for consultation look activation to fetch metadata without depending on the Activity and to download looks the same way the rest of the app does, with the same per-look completion callbacks and logging.

Right now the activation method builds a NetworkRequests.MakeupItemsRequest from the look ids, attaches the activity through withActivity, and calls fetch(). The result is observed on the computation scheduler and subscribed on a dedicated scheduler. downloadLookItems then walks the metadata in reverse. For each item it configures a DownloadTasks.Builder by hand: the LOOKS category, silent mode, a DownloadKey built from the item's guid, and HIGH priority. It starts the task and blocks on future().get(). All of that configuration duplicates what a shared look-download helper should own, so I want to route it through LookDownloadUtility.buildDownloadTask(itemMetadata).

The helper's task exposes toSingle(), and I call blockingGet() on it. This is still a blocking wait, the same as future().get(). That is fine because the work already runs off the main thread on the computation scheduler inside the flatMap, and the loop depends on sequential completion. Converting the loop into a chained reactive stream would be cleaner, but it would change when callback.onActivated() fires and how completeEvents fills up, so I keep the loop shape. Whether buildDownloadTask applies the same category, silent flag, key and priority still needs a check. If it doesn't, consultation downloads could become visible or lose their priority.

For the metadata request I switch from withActivity(...).fetch() to execute(), which drops the Activity dependency. The activity parameter may become unused, and the DownloadTasks import goes away. Failures now surface from blockingGet as runtime exceptions rather than ExecutionException; the surrounding error handling should be checked for that. A test should pin down that onActivated runs once per look, in reverse metadata order, and that the result path is logged.